When a camera recording is downloaded, the temporary file path is built by swapping the ".dav" extension for "temp". Any "dav" elsewhere in the path, such as a directory named "dav", is rewritten too. The download then goes to the wrong or a nonexistent location. Only the file's extension should change.

In RecordCameraAdapter, the download path comes from MediaFileHelper.getRecordPath. The code then runs Regex("dav").replace on filePathAndUri[0], turning the final recording name into a temp name. An unanchored pattern matches every occurrence, so "/a/dav/x.dav" becomes "/a/temp/x.temp". That is a different directory, which probably does not exist and which the code that later renames the temp file will not expect. I am anchoring the pattern to the end of the string, "dav$", so only the trailing extension is swapped and the directories stay as they are. I am keeping the existing form, where the dot stays and "dav" becomes "temp". I am not switching to a substring or extension-parsing approach, to keep the change small.

Edge cases: a path that does not end in "dav" is now left unchanged. A file name like "mydav.dav" only has its last "dav" replaced. Wherever the code looks for the temp file or renames it, it probably builds the name the same way, so that still needs a look. A test should check that "/a/dav/x.dav" maps to "/a/dav/x.temp".